The seat-selection API is hard to use correctly because its parameter names and comments disagree about what the values mean. The same leading int is called a price in the presenter and a count elsewhere. Other parameters are also named after things they no longer carry. Names and comments should say what each value really is, the type of the shown place group, so callers pass the right thing.

In SeatsPresenterImpl, setPlacesSelected and setPlaceSelected take a first int named price. The SeatsPresenter interface calls it count, and setPlacesSelected's second argument maxTickets. Both methods pass that int straight into mViewModelFactory.create(int, List<Place>), whose own parameter is also called count. Nothing does arithmetic on it as a price or a count. From how it flows into the view model, it is probably the place group type. I still need to check each caller to confirm that is what they pass. The interface comments are wrong in the same way. showPurchase's flag and the showPlaces and factory string parameters also have names that no longer match their meaning.

This is a rename only, so there is no behaviour change to design. I keep the logic as it is, including the unnumbered-quantity selection and the missing duplicate check described in the comments. I rename the parameters and rewrite the docs together in the presenter, its interface and SeatsViewModelFactory so they stay consistent. The factory implementation and the callers of showPlaces and showPurchase probably need matching renames. A test should check that the int given to either selection method reaches the factory's create unchanged, along with the current list of selected places.